The main screen's tab bar shows fixed text titles (sign-in, offers, share, history) on each tab. These labels are no longer wanted: the tabs should be created without text, while the same four pages stay available in the same order.

Right now PageCollectionAdapter holds a TITLES array of four string resource ids. getItemCount returns TITLES.length, so the page count depends on that array. MainActivity loops up to adapter.getItemCount() and passes TITLES[i2] to setText on each new tab. Once the labels go, TITLES has no job left. Keeping it only to count pages would hide that the count really follows the pages the adapter builds.

I'll drop the array and the R import, and have getItemCount return 4. That matches the four pages named in the class comment, which I'll trim so it no longer mentions TITLES. MainActivity must stop reading TITLES and add plain tabs with newTab(). Its count > 0 check and last-tab handling stay the same. The risk with a literal count is that it must match what createFragment returns for positions 0 to 3. Anyone adding a page later has to update both. The tab_* strings are probably unused after this, which still needs a look. A test should pin down that the item count is 4, that each position builds the expected fragment, and that the tab layout gets exactly that many tabs with no text.